The Alipay result wrapper, PayResult, still reads and exposes the SDK's memo even though the app appears to use only the status code and the signed result. Slim it down to just what callers need, as part of a wider tidy-up of unused code.

Right now PayResult takes the map that PayTask.payV2 returns. When the map is not null, it copies resultStatus, result and memo into fields, and it offers a getter for each. As far as I can tell, the payment flow only branches on resultStatus ("9000", "8000", "6001"…) and passes result on, so memo probably has no reader. I still need to search the project for getMemo before deleting it. I could keep memo around for logging failures, but nothing does that today. If it is ever needed, the raw map from the SDK still carries it, so dropping the field costs nothing.

The change is small. I remove the memo field, the line in the constructor that fills it, and getMemo, and I update the class comment so it no longer mentions memo. A null map still leaves both remaining fields null, exactly as before. A test should check two things. A map with resultStatus "9000" and a result string must come back unchanged through getResultStatus and getResult. A null map must give null from both getters without throwing.